In GameCanvas, the saved-state loading code and the language phrase loading code each put the underlying stream into a local variable that is used only once to build a DataInputStream. Fold these into single expressions so the code is tidier and easier to read. Behaviour must not change.

In the save-data path, a ByteArrayInputStream over the data array is assigned to inputStream and then wrapped in a DataInputStream. In the phrase loader, the stream from Runtime.getRuntime().getClass().getResourceAsStream(resPath) is held in resStream and wrapped the same way. Within the lines I'm touching, each of these locals is used only in the line that follows. Before dropping them I still need to confirm that nothing later in each method refers to them, for example a close call or a null check on resStream. Constructing the inner stream directly inside the DataInputStream call runs the same calls in the same order, so the result is identical.

I'm not adding try-with-resources or null handling. That would change behaviour, and this is meant to be a pure cleanup. One edge case stays as it is: if the resource is missing, the null stream still reaches DataInputStream, and the failure still shows up at readInt. The existing tests for save loading and phrase loading should keep passing unchanged, and no new test is needed.